Across the codebase, methods that web pages call through the JavaScript bridge are annotated with the fully qualified android.webkit.JavascriptInterface name instead of an imported one. The annotations should read consistently and cleanly, with no change to which methods are exposed to pages.

In this JavascriptObject, switchWebView and setCurrentUrl are annotated with the fully qualified android.webkit.JavascriptInterface. The same pattern appears in the tougu interface class, the homepage JavascriptObject, and the anonymous bridge objects in MainActivityFragment and WoSherlockFragment. It works, but it is noisy next to the other android imports. The cleanest fix is to import android.webkit.JavascriptInterface once per file and use the short @JavascriptInterface form. This is preferable to dropping the annotation: without it, WebView probably stops exposing these methods to scripts on newer API levels. The import only matters if no other JavascriptInterface type is already in scope in the file, so each file still needs a look for name clashes.

Behaviour must stay the same. The method signatures and bodies, including the @SuppressWarnings on switchWebView, stay exactly as they are, and every method that was annotated before keeps its annotation. A useful check is a reflective test on JavascriptObject. It should confirm that switchWebView and setCurrentUrl still carry android.webkit.JavascriptInterface at runtime.